The test driver's "wait until the app is quiet" loop can decide the app has settled while the last frame it drew has just queued more work. Tests then read views before layout or loading has finished. The wait should return only once the rendered UI is really idle.

Each pass of the wait loop in AppDriver checks whether the main looper is idle or background work is running. It takes that reading first, then advances the clock by 50 ms with idleFor, then calls drawFrame. So the busy flag describes the state before this pass's clock advance and frame. Anything that drawFrame triggers, such as layout, adapter population or posted runnables, is not counted in that pass. Depending on how the quiet period is tracked further down, the loop can probably count a pass as quiet, or even finish, with fresh work sitting in the queue.

I'll reorder the pass: draw the frame first, then advance the clock so the work it posted runs, and only then sample busy. The finishPageLoads check and the started-activity handling still come after that sample, so they keep working on top of it. I prefer this to adding a second idleness check after drawFrame, because one sample taken at the end of the pass keeps the loop simple. A test should confirm that once the driver returns, the main looper is idle. It should also confirm that list-based screens, such as the navigation menu's expandable list, show their full final contents.